Background tasks all run on one worker thread. When a task waits on the result of another task submitted to the same executor, the app hangs, because the second task can never start. Tasks that depend on one another need to be able to complete.

Right now TaskExecutor.executor comes from Executors.newSingleThreadScheduledExecutor with a factory that makes daemon threads named "TaskExecutor". One thread means strict submission order, but it also means that a task blocking on another task's Future deadlocks. The queued task needs the only thread, and the waiting task is holding it. The javadoc's promise of "in order of submission" is what breaks here. I'll build a ScheduledThreadPoolExecutor with 4 core threads, keep the same factory, and rewrite the doc comment so it no longer promises ordering. I'm exposing the concrete type rather than ScheduledExecutorService, probably so callers can tune the pool.

I'm not going to special-case the blocking callers, since any task may wait on another. A pool of 4 only moves the limit: nesting deeper than the pool size can still hang. Every thread will now share the name "TaskExecutor". Some callers probably rely on ordering or on running on a single thread, so they need a look before this goes in. A test should submit a task that blocks on a second submitted task and assert that both finish within a timeout.